On the update-phone screen, tapping "get code" again while the 60-second countdown is running speeds the countdown up, because it now drops more than one per second. The countdown should tick at a steady rate however often the user taps. The same problem appears on the other verification-code screens.

Right now startCountDown just posts mRunnale to mHandler. Each run re-posts itself while number counts down. So every extra call starts a second, independent one-second chain on the same counter, and the decrement rate doubles. The existing comment already admits this. When the countdown ends, the else branch resets the text, colour and number = 60 and removes callbacks. Nothing stops a new tap while the countdown runs.

I will disable mBtnCode at the start of startCountDown and re-enable it in that terminal branch. That closes the double-post at the user's entry point and gives the disabled look as a visible cue. The other option is to remove callbacks before posting, but that silently restarts the timer and still lets the user request codes repeatedly. I am applying the same fix to the sibling password, register and forget fragments. A test should show that after startCountDown the button is disabled, and that when the countdown ends it is enabled again with number back at 60.